The generated page class for the "view all projects" screen casts each newly constructed tag handler to the very type it was just created as, for example casting `new PageStart()` to `PageStart`. This happens for every tag instance on the page, from `__tag0` through `__tag12`. The casts do nothing at runtime. They clutter the code, set off redundant-cast warnings, and make the tag setup harder to read and review. Sibling page classes have the same noise. I want these redundant casts gone so the code is clean and warning-free, with no change in behaviour.

Each tag block in this page class follows the same pattern. It declares a field such as `__tag0`. If that field is null, it assigns it a freshly constructed handler wrapped in a cast to that handler's own class, for example `(com.bea.alsb.console.common.taglibs.core.PageStart)new com.bea.alsb.console.common.taglibs.core.PageStart()`. It then passes the instance to `weblogic.servlet.jsp.DependencyInjectionHelper.inject(pageContext, ...)`. The pattern repeats for PageStart, SummaryTableFormTag, Element (three times), TaskPageHeader, FormTableHeaderRow, SimpleTableTag, SimpleColumnTag (three times), ActionButton and PageEnd.

An expression `new X()` already has static type X, so casting it to X is an identity conversion. The compiler emits no checkcast for it and the bytecode is the same either way. The only cost is readability and redundant-cast warnings from the compiler or IDE. That makes this a purely cosmetic cleanup. What I have to watch is that the declared type of each `__tagN` field can accept the uncast expression. The cast names the same fully qualified class as the `new`, so the assignment type-checks exactly as it does now with the cast in place. If a field were declared as some narrower or unrelated type, the cast would not rescue it anyway.

I could change the generator pattern more broadly. I could collapse the null check, because the field is probably freshly null on each invocation. I could also shorten the fully qualified names with imports. Both of those change structure or touch more than the problem requires, and the null-check question in particular deserves its own look. So I only drop the cast and keep the fully qualified constructor names, the null guard, the DI injection call and the existing indentation unchanged. That keeps the diff trivially reviewable: every hunk is one line, of the form `__tagN = new ...;`.

The same cleanup is under way in sibling page classes. In `__viewallschemas` it strips casts such as `(java.lang.String) ("...")` around setter arguments. In `__owsmpolicybrowser` it strips the `(PageStart) new PageStart()` style casts and a cast on `JspRuntimeUtils.getNonOperExpressionInterceptor()`. In `__finishimportresources` it removes a `(javax.servlet.ServletConfig)` cast on `getServletConfig()` but keeps the StaleChecker cast, which does real work. For this file, though, I only touch the constructor casts. Other casts that might exist elsewhere in it, on setter arguments or parent tags, still need a look before I assume they are redundant. A cast like `(javax.servlet.jsp.tagext.Tag)` on a parent argument may be there on purpose for overload resolution, so I leave such things unless I have checked them.

There are no behavioural edge cases, since identity casts cannot fail and cannot change overload selection in an assignment context. The one thing that could bite is a field declared with a different generic or interface type, but the cast targets the concrete class named in the `new`, so dropping it is equivalent in every case here.

For testing, compiling the class with redundant-cast warnings enabled should now report none for these assignments. Any existing rendering test for the projects summary page should produce identical output: the page start and end, the summary form, the header row, the table with its three columns, and the action button. A bytecode comparison before and after would be the strongest check that nothing changed.